ChangeAccountActivity still reaches its binding through `viewDataBinding`, but the rest of the app (the apply-step fragments, ChangePasswordActivity) now uses `mViewDataBinding` from the DataBinding base classes. This screen is out of step with that convention and needs to go through `mViewDataBinding` too. The goal is a consistent codebase, with the screen's status-bar padding and click handling unchanged.

In initView the activity pads the header imageView down by the status bar height, because the status bar is translucent. It pads the recyclerView the same way at the top and by footerPadding at the bottom. It attaches ChangeAccountClickListener to the image and hands the recyclerView to DelegateAdapterManager. Every one of these reads goes through `viewDataBinding`. The related activities and fragments now read `mViewDataBinding` from DataBindingActivity and DataBindingFragment. ApplyStepTwoFragment, for example, moves from `dataBinding` to `mViewDataBinding`. So this screen should follow the same naming. I should still check whether `viewDataBinding` is kept on the base class at all.

The fix is a plain rename of each use to `mViewDataBinding`. I keep every padding expression as it is, adding to the current paddingTop and paddingBottom rather than overwriting them, so XML padding is preserved. I could add a local alias or a `viewDataBinding` getter as a bridge, but that would just hide the inconsistency the other files are removing. Because the padding adds to the current values, calling it twice would double it. That behaviour is untouched here. A test should check three things: the image and list top padding each grow by exactly the status bar height, the list bottom padding grows by footerPadding, and tapping the image still fires the click listener.